The community view model's event channels have vague, inconsistent names (topicEvents, commsEvents, pushComms, announcementComms…). This makes it hard to tell which screen pair shares which channel. Worse, the push-notification comment screen listens on a different channel than the one the post screen publishes to before opening it, so it never receives that hand-off. Channel names should match the flows they serve, and each paired screen should share one channel.

Today TopicCommentFragment registers commsObserver on communityViewModel.topicEvents in startObserving, against the activity, and removes it in onDestroy. TopicPostFragment posts FragmentCommsObject values, such as a CommentReply compose request (before moving to DrillDTopicCommentFragment) or an UpdateCommunityComment, to the same topicEvents. So this pair works. Renaming only one side would silently break the hand-off. I'm renaming the channel to topicPosts in both fragments and in the view model declaration, which I still need to update. The push-notification pair is the real defect: the post fragment publishes on pushNotificationEvents, but the comment fragment observes pushComms. Pointing both at pushNotificationPosts fixes that.

I'm keeping the observe and remove calls, their lifecycle owners and the isObserving guard as they are here. The change is only which LiveData they target. The rest of the view model's consumers (product search, community search, updates list, update detail) are renamed in the same pass so nothing still references old names. A test should post a value on topicPosts from the post fragment's path and assert the comment fragment's observer receives it. The same check should be repeated for the push-notification pair.